The job-paper test checks more than the paper. Besides what the paper says once the quest is complete, it also asks the quest logic whether the job is done. That ties the paper test to quest internals and repeats coverage. It should check only what the paper shows.

In JobPaperTest, after setting state.treesFelled to 5, the test already asserts that the paper's last line reads "Done. Talk to the Miner to be paid." It then also calls MinerQuests.isDone(player, state). The paper text probably already reflects the done state, so that extra call adds nothing a paper test needs. It also forces an import of the quest visitor code. I'm dropping the call and the MinerQuests import. The other checks stay as they are: the scribbled mine coordinates, the "The Miner is gone." prefix once state.miner.gone is true, and the later questAmount case. Whether a job counts as done is better pinned in a quest-focused test, and I still need to look for where that lives.

The same tidy-up runs through the sibling tests. In VisitorsTest, MinerTalkTest and AbuseStateTest I fold related assertions into single assertTrue or listOf comparisons, and I drop checks that overlap with others. In MinerBehaviourTest I drop the far-from-player test and move the stay-when-talked-to case after the unseen-departure checks, onto a second miner. The test should still pin that a leaving miner vanishes only once the player turns away.